The tips dialog manager still resolves its dialog style through the old resource helper and builds the loading dialog through the old callback name. Both have been renamed or consolidated elsewhere in the project. It needs to follow the consolidated resource lookup and the loading dialog's renamed dismiss handler so it compiles again and finds resources the same way the rest of the player does.

Today TipsDialogManager picks one of three dialogs. Case 1 builds a LoadingDialog and gives it a LoadingDialog.Callback in its callback field. Cases 0 and 2 build TipsDialog or TipsProgressDialog with a style id from ResourceUtils.getResourceId("TipsDialogStyle", "style"). The project is moving resource binding into ResourceLookup: the app binds packageName and resources on it under its lock, first caller wins. LoadingDialog's inner callback is now DismissHandler, held in a field named handler. So the old names here break the build, and the style id probably should come from the same resources ResourceLookup holds.

I only swap the import for ResourceLookup and call its getResourceId with the same name and type arguments. I also use the new DismissHandler type and the handler field. I keep ResourceUtils itself, since the app still calls ResourceUtils.init, and I leave the dialog logic alone. One thing still needs a look: if ResourceLookup is queried before the app binds it, the lookup may fail. A test should check that cases 0 and 2 get a non-zero TipsDialogStyle id once ResourceLookup is bound, and that case 1 attaches a DismissHandler.